Reservation models each point at their own near-identical car class, named CarXX, CarXXX and CarXXXX. These names say nothing and the duplicates are hard to keep consistent. The reservation models should share one clearly named car type, so the car data has a single definition that is easy to find and maintain.

Today RezervationX holds a `car: CarXX`, ReservationX holds a CarXXX and ReservationXX holds a CarXXXX. Each is probably a copy of the same car payload. RezervationX is Parcelable. Its writeToParcel calls `car.writeToParcel(parcel, flags)` inline, with no type or null marker. The creator reads it back through `CarXX.CREATOR.createFromParcel(parcel)`. I am collapsing these onto one type, RentalCar. I am not keeping one of the XX variants, because none of those names tells a reader anything. So the field type, the creator call and the comment that explains the inline contract all switch to RentalCar.

The risk sits in the parcel round trip. RentalCar must still be Parcelable and must expose a CREATOR. Its read order has to match its write order exactly, because nothing in the stream marks where the car ends. RentalCar also needs the JSON field names the old classes used, which I still have to check. The generated data-binding class for the reservations cell references the car type, so it moves too, along with any adapters or layouts. A test should parcel a RezervationX and unparcel it. It should confirm that the car and every field after it come back equal.